The Instant Run constructor helpers use different names from class to class. MainActivity_ViewBinding, MainActivity_ViewBinder and BuildConfig call theirs init and initFromArgs. The InnerCountryActivity listener classes use initialize and initializeFrom. Anyone tracing constructor dispatch across these classes has to keep switching names. I want one naming scheme used everywhere, initialize plus initializeFromArgs, so the pattern reads the same in every class and is easier to search for and maintain. Behaviour must not change.

In MainActivity_ViewBinding, the public constructor calls a private init(target, finder, source). The Instant Run constructor that takes Object[] args and an InstantReloadException calls initFromArgs. When a change is installed, init dispatches, re-reads target, finder and source from the args, and hands the dispatched array to initFromArgs. That method switches on the descriptor's hashCode. Case 407734648 calls init again with the arguments cast back to T, Finder and Object. Any unmatched hash throws InstantReloadException. The same pair appears in BuildConfig and MainActivity_ViewBinder. The InnerCountryActivity classes already use initialize but call their second helper initializeFrom. Nothing is broken; the problem is only that the names are inconsistent.

I'm choosing initialize/initializeFromArgs because half the code already uses initialize, and "FromArgs" says what the helper consumes better than a bare "From". Both methods are private, so the rename is local to each class. I also have to update every call site: the constructors, the call that follows the dispatch, and the recursive call inside the switch. Comments that name the old method, like the ones in MainActivity_ViewBinder and InnerCountryActivity_ViewBinder, need the same update. The dispatch strings such as "init$args.(...)" and "init$body.(...)" and the hashcode case labels must stay exactly as they are, because the runtime matches on them and does not use the Java method names. I'll grep for leftover init( and initializeFrom( calls afterward.

A test should check that construction with no change installed still works. With a change stubbed in, it should also check that the descriptor case still reaches initialize and that an unknown descriptor still throws InstantReloadException.